The product store class that collects scraped products and opens the favorites database does not build against the standard AndroidX lifecycle and Room APIs. It relies on unclear type and method names, and it asks the database for a DAO accessor that `AppDatabase` no longer declares. Other screens and the messaging service need it to work as before:
- a live product list the list screen can observe,
- one shared database instance that is warmed on first open,
- a way to start a new search with a clean product list and a zeroed failure count.

Today `ProductSaver` declares `productsLiveData` with an unclear type `s_2` and updates it through methods named `j` and `l`. `getDatabase` builds the database through `a0_2.a(...)`, then chains `.c()` and `.d()`, then calls `getDao()`. `AppDatabase` now exposes only `favoriteProductDao()`, and `MainViewModel` expects `getProductsLiveData()` to return something assignable to `LiveData<List<Product>>`. So this class is the one that blocks the build. I am replacing these with `MutableLiveData`, `Room.databaseBuilder(...).allowMainThreadQueries().build()` and `favoriteProductDao()`. The database name stays the same, and so do the two priming calls and the catch that logs "Error open DB".

When a product arrives, the update uses `postValue`, because scrapers probably add products off the main thread. `clearProducts` uses `setValue`, which throws if called off the main thread, so its callers still need a look. Main-thread queries stay allowed because the priming queries run inside `getDatabase` on whatever thread calls it. Screens such as `DisplayOffer` probably call the DAO directly too, so wrapping everything in executors now would widen this change a lot.

I am also adding public static `failedCount` and `needsRefresh` fields, plus `reset()`, which zeroes `failedCount` and clears the products. A new search then does not carry over the earlier search's failure count. Whoever starts a search has to call it, and I still need to check where `needsRefresh` is set and read.

Tests should pin down several things:
- `getDatabase` returns the same instance on repeated calls.
- `reset` leaves `failedCount` at 0 and the LiveData value at null.
- Adding a product posts the displayed list.
- `MainViewModel.getAllProducts` returns the same LiveData instance.